Several helpers and callbacks in the app have names that don't say what they do. In the AI create screen, the function that submits a generation job and then follows it is called pollGenerate, its progress callback is onStartGen even though it receives every state change, and its doc comment refers to "the first commit's startGenerate and poll". The create screen, recharge, pay and update code have the same kind of misleading name. Please rename these so each name matches its behaviour, with comments that agree. Behaviour should not change.

Right now generate() in AiCreateScreen resets gen to Idle and calls pollGenerate with the current mode, prompt, ratio, reference image and style, plus setters. The name pollGenerate only fits the tail end of what it does. First it checks login, then a non-blank prompt, then a reference image for modes that need one, and only the first failing check acts. After that it sets Submitting, launches the submit, pushes Running(0, 0, "排队中"), and only then starts AiCreateRepo.poll. The callback onStartGen is just as misleading, because it receives Submitting, Running, Done or Failed and is passed straight into AiCreateRepo.poll as the state sink.

So I'll rename pollGenerate to startGenerate and onStartGen to onState, a name for a sink that gets every state. The doc comment's note about "the first commit's startGenerate and poll" is history that means nothing to a reader, so I'll cut it and keep the plain description. The comment inside generate() calls the function onGenerate, which is wrong, so it becomes generate. The screen-level doc that says the resume effect and pollGenerate drive GenState needs the new name too.

I prefer renaming over splitting startGenerate into separate submit and poll functions. The two phases share the scope and the callbacks, and splitting them would change structure for no behavioural gain. Everything stays private to this file, so the only call site is generate(). I should still search for any other reference to pollGenerate or onStartGen before finishing.

The same cleanup applies elsewhere. onAsk in RechargeScreen becomes onOpenPayPage, and its caller in SdApp has to pass the new named argument. The loop variable y in the amount tiles becomes yuan. confirmPay becomes payWithBalance, requestPay becomes placeOrder and syncAfterLogin becomes checkUpdate, and each call site and comment in SdApp is updated, including the dialog comment about clearing payState before the call.

There are edge cases to keep intact. onState(Submitting) must still fire before scope.launch so the waiting card shows at once. The failure message split stays the same: an ApiException uses its message or "提交失败", anything else gets the network text. The poll must still get the same callback instance.

Tests can't see the names, so they should pin behaviour instead. With a blank prompt, no state change should be reported and only a toast shown. When submit succeeds, the reported order should be Submitting, then Running(0, 0, ...), then whatever the poll reports. When submit fails with a non-API error, the state should be Failed carrying the network message. A compile of SdApp confirms the renamed named argument and functions line up.